The list activities cast values they already hold in the right type. Click handlers wrap `parent.getAdapter()` in an `Adapter` cast before calling `getItem`, and some row-building adapters cast their own `getItem` results. These casts clutter the code and raise compiler/lint warnings. Remove them everywhere without changing behaviour.

In `LocationListActivity`'s `onItemClick`, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that cast does nothing and I can call `getItem` directly. The `Location` cast on the result has to stay, because `Adapter.getItem` returns `Object`. Once the cast is gone, nothing in this file uses the `android.widget.Adapter` import, so it goes too. The same click-handler pattern appears in the calendar, event, genre and artist activities, and I'll clean those the same way. Where the target needs it, I keep the `Parcelable`, `Genre` or `Artist` cast.

In the row view code, `getItem(position)` is called on the activity's own adapter. That adapter probably extends a generic adapter typed on `Location`, and `GenreListActivity` does the same with `Genre`, so the cast there is redundant too. I need to confirm that base type before dropping the cast. There is no behavioural change to test. A clean compile and unchanged item clicks in each list are enough.